The response-handling code across the app names the parsed Retrofit body inconsistently: response1, token, resDish, and in some adapters a local that shadows response. One method name is misspelled as setTripsData. This makes the handlers hard to read and review. I want consistent, accurate names with no change in behaviour.

In DeliveryModeDialogFragment, two coroutine blocks check response.isSuccessful on the main thread. Each then stores response.body() in a local called response1 and branches on its err_code against "valid". The name says nothing about what the value holds. Elsewhere the same value is called token or resDish, and in VendorLargeItemsAddToCartAdapter it is even declared as response, shadowing the outer Response. I rename the local to body everywhere, since it is exactly the parsed body. The shadowing case is the worst of these, because a later reader can't easily tell the wrapper from the payload.

This is a pure rename, so every use in each block must change too: the err_code check, message, and data. After the non-null err_code check, body.data relies on smart-casting just as response1.data did, because body is still a local val. The fragment has no signature change. A test only needs to confirm that toast and schedule behaviour are identical. Another file in the change also fixes setTripsData to setTipsData, and the declaration of that function probably needs the same rename.